The shelf manager no longer builds against the app's database session, because the session now exposes the book table under a different accessor name, so every shelf and history query fails. There is also no single way to record that a book was just opened: callers have to set the history flag, the read timestamps and the shelf flag themselves, and they can easily wipe out the shelf status. Opening a book should put it at the top of the read history without taking it off, or putting it on, the shelf.

Every database access in this class goes through DatabaseHolder.getInstance().zBookDao. That covers insertOrReplace, delete, update, updateInTx and the query builders behind getHistoryBooks, countShelfBooks, getShelfBooks, isInHistory-style lookups, isOnShelf and the putFirstTime check. The holder now hands back a BookDaoSession opened on books.db, and that session names the book table accessor bookDao. So the first job is to point every one of these calls at bookDao. The queries, the ZBookDao.Properties conditions and the ordering stay exactly as they are. Only the accessor changes.

The second need is a way to record a read. Two paths exist today, and neither fits. The method that ends in insertOrReplace, after setting hasLookBefore for history books, writes whatever flags the caller passes in. It does not stamp a time or check the shelf. The method at the end of the class writes only when a row already exists, so a book opened for the first time would never reach history. I want one call that marks the book as in history, stamps it as read now and writes it whether or not a row exists. That means insertOrReplace is the right operation.

The subtle part is the shelf flag. A ZBook that comes from the network or the reader probably carries isAddToShelf as false even when the user shelved it earlier. Writing that object back with insertOrReplace would quietly drop the book from the shelf. So before writing, I ask isOnShelf(book._id) and copy the answer into isAddToShelf. The remove-from-history method already uses this same pattern, which keeps the two consistent. The flag is never forced to true either, so reading a book does not shelve it. getShelfBooks only promotes rows that have neither flag set, and this row will have isAddToHistory set, so it will not be promoted.

Two timestamps need setting. getHistoryBooks orders by ReadTime, so readTime gets DateUtils.now(), which needs that import. BookSortComparator kind 6 orders shelf books by readMills, so readMills gets System.currentTimeMillis(). If only one were set, the history list and the "recently read" shelf sort could disagree. A null book is a no-op. An empty or null _id makes isOnShelf return false without querying. What insertOrReplace does with a null key is unclear, so callers probably need to pass books that already have an id. The existing call sites that open a book are worth a look, and this call can replace hand-written flag setting there.

Other code that still reads zBookDao off the holder needs the same rename. I should search the project for it rather than assume this class is the only user. Callers that currently build history entries by hand should move to the new method so the shelf check is not skipped.

A test should save a shelved book and then check three things: isOnShelf is still true, the book is first in getHistoryBooks, and readMills is fresh. Saving an unshelved book should leave isAddToShelf false and keep it out of getShelfBooks. Saving a book with no existing row should create one. Passing null should change nothing. Saving two books one after the other should list the later one first in history.